Test comments across the codebase cite internal milestone codes such as "M23, M24, M39" and "(M1)". These codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should just describe what is being tested, with the codes stripped.

The class comment on SessionJobsTest begins with "M23, M24, M39:". The inline comment on the proxyTable assertion ends in "(M1)". These read like references to a tracking scheme that a reader cannot resolve. The comments already say what matters on their own: the class covers the TURN address, portal buttons and accepting a relay server through the handshake, and the asserted key "proxy:127.0.0.1:21599" is the one the relay uses. So I drop only the codes and keep the rest of each sentence as it is. No test logic, port constant or assertion changes.

Other test files probably carry similar tags, so I'll search the project for comment patterns like "M" followed by digits and clean them the same way. I'll take care not to touch string literals or identifiers that happen to match. Since only comments change, the existing tests should behave exactly as before. A compile-and-run pass is enough to confirm that, and no new test is needed.